The location tracker's core entry point for processing a fix is named `onLocationChanged2`. That name is unclear, looks like a stray overload of the system listener callback, and misleads anyone reading the code or the tests. Rename it to `handleLocation` so the public method has a clear, descriptive name. Callers and tests use it directly, so they need to follow the new name. Behaviour stays exactly the same.

In `LocationTracker`, the public final method `onLocationChanged2(Location, boolean, Function0<Unit>)` does the real work for every fix. It logs, posts the fix, runs `checkLocation` against the stored location, then stores it. It is reached from several places: the anonymous `LocationListener.onLocationChanged`, the last-known-location path, and `onLocationSelected`, which passes `isForced` as true. The trailing "2" is unclear and sits right next to the listener's `onLocationChanged`, so it reads as a variant of a callback rather than the main handler. I want a name that says what it does, and `handleLocation` fits.

This is a pure rename. Each call site keeps its exact arguments, including the forced flag and the finish callback. The doc comment about `checkLocation` running before `setLocation` stays correct. Because the method is public, every caller outside this class has to move with it. `LocationTrackerImpl` calls it from a `requestSingleUpdate` lambda, and `LocationTrackerImplTest` calls it directly, so both need updating. I'll also search the project for any other caller, since a missed one would fail to compile. I'm not keeping a deprecated alias, because an alias would leave the confusing name in place. The existing tests already cover the behaviour through the new name, so no new test is needed beyond getting them to compile and pass.